The code is inconsistent about what it calls the object that triggers a modification. SharedResource.setManifestJson calls it `alterant` and CardTemplate.updateWith calls it `dispatcher`, yet both mean the same caller that is recorded in each PropertyChange. Readers have to stop and work out that these are the same concept. The naming should be uniform so that the modification methods read the same way everywhere.

In SharedResource.setManifestJson the method takes a ModificationKey, an object named `alterant`, and a ManifestJsonDescriptor. It checks the key and compares the descriptor with `_manifestJson` by reference. If they differ, it records a PropertyChange that carries `alterant` as its last argument, then stores the new descriptor. CardTemplate.updateWith passes the same kind of object under the name `dispatcher`. Nothing is wrong in behaviour; the cost is that readers meet two names for one role, and `dispatcher` could even be mistaken for the thing that sends out change signals.

I am picking `caller`, because it describes the role without suggesting a mechanism. I am renaming the parameter and its one use in setManifestJson, and doing the same across updateWith and its super.updateWith call in CardTemplate. This is only a local parameter rename, so signatures stay compatible and call sites need no change. Whether the `Entity` base class and other entities still use the older names needs a look. There is no behaviour to test beyond the existing tests still passing.